The tree placers pass subtree boxes around as bare four-element double arrays read as (minX, minY, maxX, maxY). Call sites index them by position, such as s[2] or kids[i][3], which is easy to misread and easy to get wrong. Boxes should use the project's existing bounds type with named edges, across the placer API, the edge router and the layout base, with layout results unchanged.

In PortRouter.route I map the source and target node boxes into the placer frame. Today they come from TreePlacer.box as arrays, and I compute the vertical centres from indices 1 and 3. The bend column sits at s[2] plus half of DISTANCE. The source port is at s[2] and the target port is at t[0]. Nothing is wrong with the geometry. The problem is that meaning hangs on array positions, and the same convention runs through placeColumn, CompositeLayout's overlap test and TreeLayoutBase's union loop. I am switching TreePlacer.place, placeColumn and map to Bounds. That means every placer (ConstantLayout, DefaultPlacement, OrientedLayout, CompositeLayout) changes its return type with them, and here I build the box as new Bounds(graph.getNodeLayout(...)). Once it has no callers, TreePlacer.box can probably go, but that still needs a look.

The router logic stays as it is: there are bends only when sy != ty, and the ports go at getRight and getLeft. The real risk is mutation. TreeLayoutBase now grows its box in place with include, so map and union have to return fresh objects and must not alias a stored box. The place contract says it returns a new box for this reason. CompositeLayout returns a when b is null instead of calling union with a null argument, so union's null handling needs checking. A test should lay out a small tree with offset children and with rotated matrices, and check that edge points and node positions are the same as before.